The hand-written data binding classes, such as SingleRecyclerBinding, are written against an unclear set of names. They use a component type c_2, the helpers O, P, H and K, and an id holder BindingIds. They should use the standard androidx data binding API and the app's own R.id.dataBinding tag, so they compile against the real library and behave like normal generated bindings. That includes supporting full invalidation and the variable and field-change hooks that ViewDataBinding expects.

Right now SingleRecyclerBinding takes a c_2 component and gets its recycler view from slot 0 of ViewDataBinding.O, called with size 1 and no id map. It tags the root with BindingIds.dataBinding, sets dirtyFlags to 1 and calls P(). H() clears the flags and K() reports whether any are set. These names don't match the public androidx API, so the class is tied to names that are unclear and hard to maintain. I'm switching to DataBindingComponent, mapBindings(component, root, 1, null, null), requestRebind(), executeBindings() and hasPendingBindings(). mapBindings takes an extra include-layouts argument, and it is null here because there are no includes. The root tag becomes R.id.dataBinding.

The standard ViewDataBinding also expects invalidateAll, setVariable and onFieldChange to be overridden. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, the same as the constructor. The slot-0 detail still holds: the recycler view is the root itself, so clearing its tag and then tagging the root touches the same view. The sibling bindings (TodayTomorrowBinding, WithdrawalBinding2, ArticleCommentBinding and others) need the same rewrite. A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true until executeBindings runs, and it is true again after invalidateAll.